The anvil's rename box takes any text, so players can name items with words the chat filter would block. The anvil name field should filter what is typed, the same way chat does. That filtering should happen automatically once the coremod loads.

Right now ClientHandler.onInitGui checks whether the opening screen is a GuiRepair and then does nothing with it. The old class comment says it only receives events once an instance is registered on the Forge bus, and the container's registerBus returns true without subscribing anything. So the handler never runs, and the anvil keeps its stock name field. I'll wrap the existing field_147091_w in a FilterTextField. Wrapping it rather than building a new field probably keeps its position, size and current text, assuming the FilterTextField constructor copies them.

For this to work, the container must register itself on FML's bus. Its init handler must then put a ClientHandler on MinecraftForge.EVENT_BUS and load the filter. InitGuiEvent fires again each time the GUI re-inits, such as on a resize, so I still need to check whether GuiRepair recreates field_147091_w there. If it doesn't, the field gets wrapped twice. A test should open an anvil, type a blocked word and see it filtered.